The Kuwo music browsing screen does not build or work. Its view-binding annotations carry no view ids, so ButterKnife cannot bind anything. Its fragment navigation, Rx subscription and logging calls use short method names whose meaning is unclear and that are not the real public APIs of the fragment, RxJava and XLog libraries. I want the screen to compile against those libraries and to behave as its comments describe: open on the top-level categories, drill into sub-categories and playlists with slide animations, and let Back step out of each level. This screen blocks the rest of the module from building.

KuwoActivity hosts a fragment container. On creation it puts a CategoryFragment with no arguments into R.id.fragment. CategoryFragment either shows the categories passed in its "data" argument or fetches the top level from KuwoService.getCategory() and sets a ResultAdapter when the response arrives. When a category is clicked, an empty type opens a child CategoryFragment with the children as "data", and any other type opens a PlayListFragment with "CATEGORY_ID". Both open with slide animations and a back-stack entry. PagerFragmet does the same for a playlist, passing "PLAYLIST_ID". ViewHolder binds an icon, a title, a description and a "go" arrow.

None of this compiles as written. Every @BindView has no id, but the annotation needs one before ButterKnife can generate a lookup. The transaction chains call b, g, v and j. PagerFragmet starts its transaction with q() instead of beginTransaction(). The Rx chain calls K and b0, the host is fetched with l(), and errors go to XLog.f. None of these match a public method I can rely on. The intent is clear from the surrounding comments and the arguments, though: a container id plus a fragment is a replace, two animation resources are setCustomAnimations, the null is addToBackStack, and the chain ends in commit. A scheduler argument means observeOn, and a success/error lambda pair means subscribe. The cast comment says l() has to return the KuwoActivity, which makes it getActivity(). The error handler only logs, so XLog.e fits.

I could add small shim methods with those short names to BaseFragment or a helper, but that would only hide the problem and spread odd names further. I prefer to call the standard APIs directly at every site. For the binding ids I take the names the layouts are meant to use: R.id.mico_titlebar and R.id.list for the activity, R.id.list for both fragments' ListView, and R.id.icon, R.id.title, R.id.desc and R.id.go for the holder. The generated activity binding class already looks up R.id.mico_titlebar and R.id.list, so those two agree. I still need to check that each layout really declares these ids with the matching view types, since R.id.list is a RecyclerView in the activity and a ListView in the fragments.

On edge cases, I use plain commit() because transactions start only from the activity's onCreate and from item clicks, and the clicks happen while the fragment is attached and resumed. getActivity() could in principle be null, but a click listener on a live list should not fire after detach. The error path still leaves the list empty; I am not changing that behaviour here. Replace, not add, keeps one level visible at a time, which matches the back-stack navigation.

Other files have to stay in step with this one. The generated ViewBinding classes for the fragments and for ViewHolder must look up the same ids, and the rest of the module is moving to androidx and the current SmartRefreshLayout API in the same way. I should check that this file's RecyclerView and fragment imports match what BaseFragment and BaseActivity now extend.

A test should first confirm that the module builds. After that, launching the activity should leave a CategoryFragment in R.id.fragment. Clicking a category with an empty type should push a CategoryFragment whose "data" holds the children and add one back-stack entry. A typed category should push a PlayListFragment carrying its id as "CATEGORY_ID". A playlist click should push a fragment carrying "PLAYLIST_ID", and pressing Back should return to the previous level each time.